The local-mode search test only covers a query that finds an episode. It never checks what happens when a search matches nothing, such as "不存在". A regression there could leave stale results on screen or hide the empty state without anyone noticing. The test should confirm that a no-match search clears the list and shows the empty view.

The search test in LocalModeTest types a query, fires IME_ACTION_SEARCH through onEditorAction on binding.searchInput, and checks that tapping a result starts LocalEpisodePlayActivity with episodeId 2. Nothing covers the miss case. I'll extend the same block, still inside the try before server.stop(), so the run reuses the populated table and activity. After the hit, I'll set the input to "不存在", submit again, and assert that adapter.getItemCount() is 0 and emptyView is View.VISIBLE. Running it right after a successful search matters, because it proves the previous results are replaced rather than kept, which a fresh screen could not show.

The KeyEvent import seems unused, so I'll drop it. I'll also widen the openIndex javadoc to say that no screen of the tree opens the home screen. That is a comment change only.